The PIN screen's "showplatform" fetch listener is written against unclear single-letter types and methods, so nobody can tell which task it handles or what it calls. It should read as an ordinary completion listener for the Remote Config fetch, with behaviour unchanged: activate on success, log the error on failure, then read, store and apply "showplatform".

Today PinPlatformCompleteListener implements b.d.b.b.n.c_2<Void>. Its callback a receives an h_2 task, tests hVar.d(), calls remoteConfig.a() on success, and logs hVar.a() on failure. It then reads remoteConfig.a("showplatform") whatever the outcome, commits the value to preferences and applies it. The names hide the intent. I map them onto the Play services Task API: OnCompleteListener<Void> with onComplete(Task<Void>), isSuccessful(), getException(), and on the config, activate() and getString(). The sibling listeners for Facebook, Appnext, Admob, the interval and the FCM token get the same treatment, so all of them share one vocabulary.

Control flow stays exactly as it is. On failure the value is still read, so the last activated value is used, and it is still saved before it is applied. PinActivity.remoteConfig must expose activate and getString, and I still need to check that its declared type does. A cancelled task may carry no exception, so the toString call in the log is worth a look. Tests should pin down three things: activate runs only on success, "showplatform" is read on both paths, and the preference is written before the value is applied.